The financial discount table screen (Tabela Desconto Financeiro) does not reliably keep its product lines. A table is saved with a client classification and products, each with a discount value, but the product lines are not stored and read back as discount-table products, so the discount per product cannot be trusted. Saved tables should keep each product and its discount, and changing a product's discount from the screen's product tab should persist. This flow has no automated coverage, so a UI test should walk through it, including the required-field refusals.

In the entity `TabelaDescFinanceiro`, the product collection `tabelaDescFinancProd` is declared as `List<TabelaPrecoBaseProduto>` and mapped with a bare `@OneToMany(cascade = CascadeType.ALL, orphanRemoval = true)` plus `@JoinColumn(name = "ID_TABELA_DESC_FINANCEIRO")`. With no target entity given, the mapping takes the element type from the generic parameter. That makes the relation point at the price-table base product entity, not at `TabelaDescFinancProduto`, which is probably what the screen puts into that list. Saving and reloading the product lines then goes through the wrong entity. That is the most likely reason the discounts don't survive.

There are two ways to fix it. The tidier one is to retype the field as `List<TabelaDescFinancProduto>`. But the getter and setter, and probably the frame and any services or reports that touch this list, are written against the current type, and I would need to check each caller before changing the signature. Adding `targetEntity = TabelaDescFinancProduto.class` to the `@OneToMany` fixes the persistence mapping without touching that API. I'm choosing that narrow fix, leaving the cascade, the orphan removal and the join column as they are. The generic type stays misleading. The test has to account for that: it reads an element back through an `(Object)` cast to `TabelaDescFinancProduto`, because the list's static type is still the other class.

The test should go in the existing `VendasTabelasProcessTest`, next to the price-code table case, and reuse its helpers: `toolbar`, `recusa`, `escolher`, `field`, `click`, `answer`. I need to create fixtures first. One is a `ClassificacaoClientes`. The other is a `Produto` with `ativo` set to 1 and the logged company from `StaticObjects.getLogedEmpresa()`, so the product search can find it. Both names get a `System.nanoTime()`-based suffix so repeated runs don't collide.

The refusals come in a fixed order, and the test should check each one. With the start date cleared, save is refused with "Campo Data de inicio de vigência é obrigatório.". Once a date is set, the next refusal is "Informe ao menos uma classificação de cliente.". After a classification is picked with `btnPesquisarClassificacao`, the refusal is "Informe ao menos um produto.". Then the product is added through `btnPesquisarProdutos`. I wait for `tblProdutos` to show one row, then put 3.5 in column 3 through the table model on the EDT. After save, the body panel should return to state 0.

To make sure I'm checking stored data and not objects still held in memory, I clear the Hibernate session before reading the table back by primary key. The assertions are: the description was stored in capitals ("TRD DESCONTO " plus the suffix), the first classification is the fixture, and the first product line references the fixture product with `getValorDesc()` equal to 3.5. That read-back is what would fail under the old mapping.

The second half covers the product tab. I find the saved line with `btnPesquisarProduto` using the line's identifier, and wait until `txtValor` shows 3.5, which confirms the right line is loaded. Then I set the value to 7.0, click `btnSalvar`, and answer the "Produto salvo com sucesso." dialog. After clearing the session again, I load `TabelaDescFinancProduto` directly by that identifier and expect 7.0. That confirms the line is a real `TabelaDescFinancProduto` row that can be edited on its own. The new imports are the frame class, the VO classes, `ContatoDoubleTextField` and `StaticObjects`.